When a user links their Facebook account from the Settings screen, the success toast appears. Reopening Settings should then show the Facebook row as already linked and no longer tappable, and the app should hold a valid Facebook session. The existing test stops at the toast, so none of this lasting outcome is checked.

The current settings test signs in, registers a Facebook account on the host, checks that the Facebook row is enabled and clicks it. It then waits for the settings_facebook_successful_login toast and stops. That only shows the attempt reported success. It says nothing about whether the link survives. A settings screen that keeps offering "link Facebook" after a successful link, or a session that is never stored, would still pass. I want the test to cover what a user sees on coming back.

I'll keep a reference to the MainActivity and open a fresh SettingsActivity from it after the toast, instead of reusing the one already open. That way the row state has to be rebuilt from whatever was persisted. The test should check three things: the summary equals settings_facebook_linked, the row is disabled, and FacebookSession.hasValidSession(main) is true. I'll rename the test to describe this fuller behaviour and import FacebookSession. If the settings code doesn't yet derive the row's summary and enabled state from the stored session on creation, that still needs a look and probably a fix.